Numbers across the app are formatted through a loose set of shared formatters (a default, a count format, a number format, an integer format and others), so the same kind of value can look different from one screen, table cell, widget or log line to another. We want one user-facing number format used everywhere, including how integer spinners display and parse typed input, so output is consistent and can be changed in one place.

In this spinner helper, setupIntegerSpinner passes NumberFormats.DEFAULT to setupIntegerSpinnerWithFormat, and the text-change filter parses the proposed text with NumberFormats.DEFAULT using a ParsePosition. If the whole text does not parse, it tries again with the last character dropped and rejects the change only when that shorter text also fails to parse fully, so a partly typed number still gets through. Other files are moving from their various NumberFormats fields to a single NumberFormat.USER, with a separate two-decimal percentage format where percentages are shown, so this file should use the same shared user format for both the default spinner setup and the parse checks. Otherwise the spinner could show or accept a different style than the rest of the UI.

The catch here is the name: this file already works with a java.text NumberFormat type, since setupIntegerSpinnerWithFormat takes a NumberFormat parameter next to the java.text ParsePosition import. Importing the utils NumberFormat would clash, so I drop the NumberFormats import and refer to the utils class by its fully qualified name at each use. USER probably has to be a java.text.NumberFormat instance for the setup call to compile, which I should confirm. The parse logic itself stays as it is. A test should check that a spinner accepts a complete number written in the user format, accepts text that only fails on its last character, and rejects text that still does not parse once that character is removed.